The lookup in Transformer.getInstance is hard to read. It uses an endless for loop that throws from inside its body and an inner while(true) that only ever runs once, and the Javadoc says "the the". I want the method restructured into a plain, readable loop with the same behaviour. The same exception should be thrown for an unknown algorithm, and the typo should be fixed.

At present getInstance walks transformsByAlgorithm.keys() with a for loop that has no condition. At the top of each pass it throws XMLException("Not supported transform: ...") once the enumeration runs dry. Inside, a while(true) breaks on a key mismatch and otherwise returns or throws, so it is really an if dressed up as a loop. The existing comment has to explain that it "runs at most once", which shows how misleading the form is. I'll make hasMoreElements() the for condition and turn the inner while into a simple if (key.equals(transformAlgorithm)). The "Not supported transform" throw then moves after the loop, so it only runs when no key matches.

The behaviour has to stay identical. Keys are still compared with exact, case-sensitive equals and in the same enumeration order. The body of the match branch, which names the shared instance, clones it and returns it, stays as it is. Only the loop around it changes. A test should check that a registered URI returns a Transformer, and that an unknown or differently-cased URI still raises XMLException with the same message text. I'll also fix "the the" in the Javadoc.